The account model holds the account number, account class, bill delivery status and the level (average monthly) payment plan details, but the screens and services that need them cannot read them. They should be readable, and a missing deferred balance should read as zero.

BaseAccount already keeps accountNumber, accountClassCode, eBillStatus, the levelPayment* fields and isEPA, but only exposes a few flags such as isPIP and isScbAccount. Callers elsewhere probably look these values up under their own names (number, account number text, opco code, AMP status and eligibility, extended payment plan), so I add plain accessors rather than renaming the fields, which other code may still use. getNumber, getAccountNumberText and getOpcoCode all return accountNumber. For the opco code the regional utility is told by the number's prefix, so the caller has to read the prefix. The opco checks in the usage screen take getAccountNumber, which I assume still exists.

Most getters pass values straight through, so getEstimatedAmpAmount can still be null. getUnenrollAmount is different: it returns 0.0 when levelPaymentDeferredAmount is null, because "no deferred balance" should show as zero when leaving the plan. A test should pin that null case and confirm a real amount comes back unchanged. It should also check that the three number getters agree and that getBillDeliveryType returns eBillStatus.